OptionActivity still calls AndroidX and AppCompat APIs by short, unclear names such as z().s(false), fragment.n1(args), q().i(), and n, f and g on the transaction. It also writes the cancel command into app.AppState. The rest of the project now uses the real API names and the app2.AppSettings state holder, so this activity no longer lines up with it. It should use the standard names and the shared settings class, and behave exactly as it does today.

In onCreate the activity sets up its toolbar and hides the home-as-up arrow. It builds an args bundle holding "name" and hands that bundle to a new LocationListFragment. It then replaces R.id.content with the fragment, adds the transaction to the back stack with a null name, and commits. All of this happens inside a try block with an empty catch. Right now those steps are spelled as z(), s, n1, q().i(), n, f and g, which say nothing about what they do. onBackPressed and the cancel menu item both set app.AppState.pendingCommand to "cancel" before closing. Other fragments in the project now use app2.AppSettings, and MusicControlFragment already reads serverResponse from it and writes shuffleMode to it.

The plan is to map each call one to one. z() becomes getSupportActionBar(), s(false) becomes setDisplayHomeAsUpEnabled(false), n1 becomes setArguments, and q().i() becomes getSupportFragmentManager().beginTransaction(). n, f and g become replace, addToBackStack(null) and commit. I'll keep the order the same and keep the null check on the action bar. I won't restructure the flow, rename the misleading fragmentManager variable, or touch the silent catch, because the goal is only to match the rest of the codebase.

The pending command must move to app2.AppSettings.pendingCommand with the same "cancel" value. Whatever reads that field probably needs checking so it reads from AppSettings and not the old AppState class. A test should start the activity with and without extras and check that the fragment receives the expected "name" argument. It should also check that back and the cancel item both leave pendingCommand set to "cancel".